The Realm setup and migration class sets the file name, schema version and migration through single-letter fields and methods: builder.a, builder.b, builder.c, Realm.a, Realm.b, realm.g, and the schema's a, b and c. Nobody can tell from reading it what each step does, and it does not follow Realm's public API. The model classes it migrates have the same problem. I want the setup and every migration step written against Realm's documented API. The behaviour must stay exactly the same, so the code can be read, checked against the models and built normally.

The static setup checks that the file name is non-empty and that the version is not negative, throwing IllegalArgumentException in either case. It then writes the values straight into builder.a and builder.b and puts a new RealmMigrations into builder.c. After that it calls builder.a() to get a RealmConfiguration and passes that config to Realm.b and then Realm.a. In migrate, it reads realm.g as the RealmSchema and applies cumulative steps guarded by oldVersion < 1L, < 2L and < 3L.

The problem is that none of these names explain themselves, so I have to work out their meaning from how they are used. On the schema, a(name) must return an existing object schema, because fields are added to the result for TrainScheduleExtension, TravelDuration and Seat. b(name) must create a new one, because it starts the chains for City, FlightCity and FlightHistory. c(name) runs just before City is rebuilt, so it is probably the remove. On the builder, the field writes are probably the name, schema version and migration, and the no-argument a() is the build. Of the two Realm calls, one probably sets the default configuration and the other opens an instance so the migration runs straight away.

I will express all of this through the public calls: name, schemaVersion, migration, build, setDefaultConfiguration, getInstance, getSchema, get, create, remove and addField. Keeping direct field writes on the builder would skip whatever checking the public setters do. Keeping the opaque calls with comments beside them would not make the code checkable against Realm's documentation. The argument checks stay exactly as they are, in the same order.

Several edge cases need care. City has to be removed before it is created again, otherwise the create would collide with the existing class. get returns an object schema only if the class already exists, so the version 1 and version 3 steps assume TrainScheduleExtension, TravelDuration and Seat were present in the earlier schema. The steps must stay cumulative, so an install at version 0 runs all three. Schema names come from getSimpleName, and the field strings must match the model fields exactly, for example the m-prefixed names in FlightHistory.

The models have to move at the same time. FlightHistory, TravelDuration and TrainScheduleExtension currently extend w and implement two-letter interfaces (ah, ax, av). They should extend RealmObject instead. Their constructors also drop the instanceof m check and the call to a() on it. Once those interfaces are gone, the realmGet$/realmSet$ accessors no longer override anything, so their @Override annotations must go. TrainScheduleExtension still sets departureTimeInHour and arrivalTimeInHour to -1 in its constructor, and TravelDuration's copy constructor still copies through the accessors. FlightCity, City and Seat, and any other code that calls these single-letter Realm members, still need a look.

A test should open a Realm at each older version and check what the migration produces:
- From version 0, TrainScheduleExtension and TravelDuration gain hours as int and totalInSec as long, and City is recreated with the listed fields.
- From version 0 or 1, FlightCity and FlightHistory exist with their fields.
- From any version below 3, Seat has an info string.
- From version 3, nothing changes.

The tests should also check that the default configuration carries the given file name and schema version, and that an empty or null file name and a negative version still throw.